Log calls across the loader pass bare numbers such as 0, 2 and 3 as the severity. Readers have to guess what each number means, and it is easy to pick the wrong level. Every call should state its severity by name, and each message should keep the level it has today.

Right now GeneInfoMarraySumaryPostWork logs its "started" and "completed" messages with a literal 0. Elsewhere the same pattern shows up: 0 for progress messages, 2 for recoverable errors such as delete and IO failures, and 3 when the server run stops. These numbers only mean something if you already know how Logger ranks them. I want each call to pass a named level instead: Logger.INFO for 0, Logger.WARNING for 2 and Logger.FATAL for 3. I am assuming those constants hold the same values the literals did, so filtering and output stay exactly as they are. I still need to check that in Logger before relying on it.

This is a mechanical sweep over many files: postwork units, loaders, downloaders, the parsers and ServerManager. The risk is mapping a number to the wrong name, or missing a call site. Once the sweep is done, I'll search for Logger.log calls that still end in a numeric literal. A test should confirm that each constant equals its old number, so that the recorded severities do not change. Message text, including the misnamed completion message in ChipinfoHomoloPostWork, is outside this work.